Every time a download row is bound in the download list, a fresh click listener object is created for its pause/resume button. That happens on every scroll and on every progress refresh. The list should reuse one handler for all rows, with the same click behaviour as today, so binding stops creating needless objects.

Right now the bind code in DownloadAdapter creates a new anonymous DebouncedClickListener for the control button on every bind. It also calls notifyItemChanged(position) after a click, which triggers another bind. The listener never captures anything tied to the row. onThrottledClick takes the position passed at click time and looks up the item with getItem(position). Because of that, one instance can serve every row. I'll add a buttonClickListener field on the adapter, create it the first time it is needed, and set it on every bind through holder2.setClickListener.

One thing to check is whether sharing a single DebouncedClickListener changes the throttling. If it keeps its debounce state per instance, rapid clicks on two different rows could now suppress each other. I need to look at that class before I rely on this. The branch that hides download_ctrl doesn't touch the listener, so it needs nothing new. A test should confirm that repeated binds reuse the same listener and that a click still resolves the row from the position passed at click time.